Auto-zoom after an HMS scan result can crash or misbehave on cameras that don't support zoom or report no zoom ratios. If no matching ratio is found, an invalid zoom index reaches the camera. Zooming should be skipped when unsupported and never set to an invalid level.

Right now, when a scan result carries a zoom value, HMSDecoder scales it by 100 and reads parameters.getZoomRatios(). It then logs allZoomRatios.size() straight away and searches the list for a zoomLevel that starts at -1. Nothing checks isZoomSupported(), so a null list fails at the log call with a NullPointerException, and an empty list gives nothing to pick from. If the search finds no match, zoomLevel stays -1 and is passed to setZoom before camera.setParameters, which the camera will probably reject.

I'll return early when zoom is unsupported or the ratios list is null or empty. That has to happen before the log line, since the log already dereferences the list. After the search, I'll clamp a negative zoomLevel to 0 rather than skip the call. That way a failed match just resets to no zoom. Tests should cover: zoom unsupported, a null list, an empty list, and a zoom value below every ratio, where setZoom must receive 0.